The tests that build a downloadable Game each repeat the same steps. They serve the bytes, create a Game and set its id, type, name, file name, path, url and size. DownloadTest keeps its own private helper for this, and GameManagerTest writes it out inline. Both should share one way of building such a game, so the copies don't drift apart.

Today DownloadTest has a private game(pID, pType, pName, pData) method. It serves the data on the rig under "/" + pName, fills in a Game, and hardwires the file path to its own dl directory. GameManagerTest needs the same thing for mario.nes but downloads into usb, so it copies the same nine steps inline. The copies differ only in the target directory. That is why the helper can't simply be made public in DownloadTest.

I'll move it onto GmRig as game(pID, pType, pName, pDir, pData), taking the directory as a parameter. GmRig already owns serve and url, and both test classes already hold a rig. GmRig then needs an import of cn.elreza.ko.gm.vo.Game. DownloadTest drops its private copy and passes dl at each call. GameManagerTest passes usb. The behaviour should stay identical: same path, url, size and id. The existing assertions on status 4 and on the .td files check that without any new test.